Several Kotlin files import types under numbered aliases, such as `ActionCallback as Callback2` and `FeedItem as FeedItem2`. The suffixes carry no meaning, hide the real type when reading code or searching, and make comments refer to names that do not exist elsewhere. Imports and usages should use the actual type names, with behaviour unchanged.

In the certificate search sheet, `ui.callbacks.ActionCallback` is imported as `Callback2`. The `parentListener` field is typed with that alias and is assigned through a safe cast of `parentFragment`. Its doc comment also talks about "Callback2", so the comment names something you cannot look up. Nothing in this file seems to import a different `ActionCallback` that would clash, so the alias has no purpose. I plan to import the type under its own name and update the field type, the cast, and the comment together. The null case stays as it is: when the parent does not implement the interface, the cast yields null and Next notifies nobody.

The same cleanup applies to `FeedItem as FeedItem2` in the `PostAction` events, where it appears in `OnClickTag`, and in `Classified`'s supertype list. Before dropping each alias I should check that the file has no other import of a `FeedItem` or `ActionCallback` that the alias was avoiding. A compile clash would show that quickly. This is purely a rename, so no new test is needed beyond the existing build and tests passing.